The layout classes (Fatura, Cte, Detalhe, Cabecalho, ClasseExemplo) declare each field's type on @LayField with bare integers, 1 or 2. Anyone reading or adding a field has to remember which number means numeric and which means alphanumeric. I want these declarations to read self-explanatorily by name, with exactly the same behaviour in parsing and validation as today.

Today every @LayField in Fatura except the bare one sets its type with a literal. tipoDeRegistro and vTotal use 1. cnpjTransp, nFat, dEmi, serie, dVcto and cnpjAvon use 2. The same pattern runs through Cte, Detalhe, Cabecalho and ClasseExemplo. Judging by the field names, 1 means numeric and 2 means alphanumeric. Nothing in the annotation usage says so, which makes it easy to put the wrong number on a new field. I'm giving these two values names on the LayField annotation itself, NUMERICO and ALFA_NUMERICO, and using those names at every use site. Annotation members can't carry an enum type without changing the element's declared type, and that change would force whatever code reads `type()` to change too. Int constants are compile-time constants, so they are legal in annotation values and leave the reading code alone.

The constants must hold exactly 1 and 2. Otherwise serialization and padding would quietly switch behaviour. I'll also confirm that the reader probably compares against these same values. If some code checks for a literal 1 or 2, it should move to the names as well.

I'm converting every layout class in one pass so the style stays consistent. The bare `@LayField` with no arguments keeps its default. A test should pad a Fatura line and a Detalhe line and check that the output matches the current output character for character.